The banner adapter still imports its R class from net.aihelp and calls the loadImage extension. The app's resources now live under com.dalvidor.stories, and cover images should load through the shared fallback loader, so a missing cover still shows the small_banner placeholder.

At present, onBindView in ImageBannerAdapter calls loadImage on holder.imageView. It passes data.cover.orEmpty() and names small_banner as both the placeholder and the error image. The R import points at net.aihelp. The app's R class probably now comes from com.dalvidor.stories, and image loading is probably being moved onto loadWithFallback in app.image. Both of those need a check across the project. The fix is to switch the R import and call loadWithFallback(imageView, url, placeholder, errorImage) in place of loadImage.

A null cover still becomes an empty string, so the fallback path should show small_banner for both the placeholder and the error case. I still need to confirm the order of loadWithFallback's parameters so the two image names don't end up swapped. Other adapters that import net.aihelp.R probably need the same change. A test should check that a null or empty cover shows small_banner and that a valid URL loads.